Code outside this utility class, such as the helpers that move books to a new storage folder in the background, cannot write caught exceptions to the debug crash log. The setting for which sorts appear on the menu is also becoming an ordered list of names instead of a map.

The utility class has a private logDebugException(msg, e) that passes the message and throwable to CrashLogger.log with LogType.DEBUG_LOG. New code in other packages needs the same logging. For example, the storage-folder helper catches failures in its background task and when it dismisses its progress dialog. I make the existing method public so every caller writes to one debug log. Copying the CrashLogger call into each helper would also work, but the one entry point already exists, so I keep it.

Separately, there is a routine here that reads allSortsToShowOnMenu from AppSettings and stores it back unchanged. AppSettings.getAllSortsToShowOnMenu and setAllSortsToShowOnMenu are probably changing to use an ArrayList<String>, so the local variable here must match, and java.util.ArrayList has to be imported. I still need to check the other callers of those two methods, and whether values saved in the old map format still load. A test should confirm that re-storing the list keeps the same entries in the same order.